When the sleep timer runs out while an archive or downloaded clip is playing, the clip does not stop the way the listener chose. The timer's first choice means "finish the current clip", so playback should stop at that clip's end instead of moving on to the next playlist item. The other choices should stop the clip at once. Live channels should keep stopping at once, as they do today. Without this, the timer does not respect the listener's choice for clips, and playback may simply carry on through the playlist.

Right now the timer's end sends the live stop command whatever is playing. The clip service never learns that the timer ran out. Its onCompletion does one thing for ArchiveClip and DownloadedClip: it stops only when the playing index is the last one in the playlist, and otherwise it moves to the next item. So "finish the current clip" has nothing to act on. In SleepTimerManager I will start this service with an ACTION_SLEEP intent when a clip is active, and keep the live stop command for everything else.

In onStartCommand I will handle that action only while the service is playing or buffering. If UserServiceManager's sleep timer choice is 0, I set a stopAtEnd flag. Otherwise I set the state to Stop and call stopPlayback. In onCompletion, stopAtEnd joins the last-item check, so the clip ends in Stop and does not move on. I clear the flag in stopPlayback. That way a later start does not inherit it, whether the stop came from the timer, the user, or the playlist's end.

I prefer this to tracking sleep state inside the manager and polling it from onCompletion. The start intent reaches the service even if nothing else is bound to it, and the flag lives with the playback it affects. A test should play a long clip as a member and run out a one-minute timer with choice 1, then check for Stop. It should then replay, use choice 0, and check that the clip is still playing after the timer. After the clip's end, the state should be Stop with the index still at 0.